The app builds its storage paths from several differently named external-storage helpers: the profile screen, lesson-table download, image compression and the cache-size screen each call their own. Code that writes a file and code that later sizes or clears it can therefore drift apart. I want every one of these paths to start from a single shared external-storage root. The debug flags on these screens also need to read from the current AppContext.

In this activity, once the MEDIA_MOUNTED check passes, the code builds the userhead folder, `cropFilePath`, `originalUri` and `headImagePath` from `FileUtils.getSdPath()`. Other classes do the same job with `getSdCardPath`, `getStorageRoot` and `getExternalStoragePath`. The consolidated FileUtils offers a single `getRootPath()`, which returns the external storage directory's absolute path with a trailing "/". That trailing slash matters because every caller appends a relative path such as "cdutapp/ca/..." directly. I'll point all of these call sites at `getRootPath()` rather than keep aliases alive. One root means the userhead images written here are the same files that `AssitFunction` counts in its image-cache size. The comment says `headImagePath` must equal `cropFilePath`, and both need the same prefix to keep that true. The else branch for unmounted storage I leave alone.

The `debug` field reads `AppContext.DEBUG`, and the same is true in `ActivityFeedBack`, `CheckUser` and `UpdatePasswordDialog`. These now read `AppContext.isFirstRun` instead. That name is unclear as a debug switch, so I still need to look at what it means in AppContext and confirm it is a static boolean. `AssitFunction` similarly moves from `isApiLevelAtLeast(8)` to `isSdkAbove7(8)`, and I need to check its semantics there too. A test should pin down that `getRootPath()` ends in "/" and that `cropFilePath` equals `headImagePath`. It should also check that the userhead folder created here is the one whose size the cache screen reports.